In the collection list item's binding code, the root view's layout params are built from bare numbers (-1, -2), so a reader has to remember Android's sizing values to tell what each branch does. The sizing should read clearly, with behaviour unchanged.

When binding, the item sets the holder's root layout params in one of two ways, chosen by mIsStaticWidth. For a static width, it computes the width with ViewUtil.widthForVideoContentWithPeek and passes -1 as the height. Otherwise it passes -1 and -2. The comment above says the non-static case fills the width and wraps its height, but the literals only say that to someone who knows -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the code easy to misread and easy to get wrong when edited.

I'll swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same inherited framework values, so layout behaviour is exactly the same. I could define local constants instead, but the framework names already say what is meant. Nothing else needs to change, and since behaviour is identical no new test is needed beyond confirming that both branches still size the item as before.